The job tests press buttons and list rows with a bare programmatic click, which fires the handler even when a real user could not tap that view: it may be hidden, disabled or never laid out. Such tests can pass while the screen is broken for users. Taps in these tests should succeed only on views a user could actually touch, and should fail loudly otherwise.

Across the job tests, including the agent area test here (its "check service list" and "check store list" links in mHead and the first store row), calls go straight to View.performClick(). That call runs the click listener regardless of whether the view is visible, enabled, or attached and laid out. The tests therefore check the navigation logic but not that the control can be reached. UpgradeJobTest already asserts mConfirm.isEnabled() by hand before clicking, which shows the gap. Adding that kind of assertion at every call site would repeat itself and be easy to forget. I'd rather route every press through one shared helper in testsupport, next to JobDriver and Rows, and call it Screens.tap. The helper should probably refuse a view that is null, not shown, disabled or has no size, and only then deliver the click. That makes the reachability check uniform.

The call sites receive several kinds of view: fragment header views, dialog buttons, RecyclerView rows from Rows.row, and plain activity buttons. So the helper must not assume an activity window. Rows inside a RecyclerView are only tappable once laid out, which the earlier waitFor on the adapter data probably covers. Every test still needs the import and its performClick calls swapped. A small test of the helper should confirm that it throws on an invisible or disabled view and clicks a visible, enabled one.